The forms UI tests repeat the same setup and plumbing in nearly every class. Each one opens a form and then waits for it separately. Each one casts to the concrete form class just to reach a component. Each one ends side‑effect‑only lambdas with a dummy `return null` so they can run on the event thread. Several keep their own private helpers for walking the component tree or faking focus loss. The shared test harness should cover these needs so each test reads as what it checks, and a fix to a helper lands in one place. Test behaviour must not change.

Today `FormTableTest.start()` takes three steps. It opens "EngineTable" through `FormFactory.showForm` on the EDT. It waits with `FormsHarness.awaitForm`. Then it casts the result to `BasicForm` to call `getFormComponent("EngineTable.form.rows")`. `FieldEditTest`, `ExportTableTest` and `FormFieldPopupMenuTest` repeat the same open‑then‑wait pair and the same cast. Every fire‑and‑forget EDT call, such as selecting a row, invoking an action or dispatching header clicks, is written as a block lambda ending in `return null`. The reason is that `onEdt` only takes a value‑returning callable. The filter test also carries a private `collect` method. It walks the column header view, gathers every `JFormattedTextField` into a list, and then takes index 1.

My plan is to move this into `FormsHarness`. A single harness call will open a form and return it once it is there. An `onEdt` variant will take a void body, so the dummy returns go away. The field lookup and `loseFocus` move into the harness so tests stop defining their own copies. With those in place, the table test calls `form.getFormComponent` directly without casting to `BasicForm`. That relies on the `Form` type exposing that method, which I still need to confirm. The `FormFactory`, `Component`, `Container`, `ArrayList` and `List` imports then drop out of this test.

For the filter field I could keep `collect` or move a list‑collecting walker into the harness. But the harness already has `find(root, type, predicate)`, and the popup‑menu test uses it. A counting predicate that matches on the second hit gives the same field without a second walker. The risk is ordering. `collect` went depth‑first in `getComponents()` order and did not descend into a `JFormattedTextField`. I need to check three things in `find`: that it visits in that same order, that it tests the predicate only on instances of the requested type, and that it stops at the first match. If `find` called the predicate on non‑matching components, the counter would drift and the test would pick the wrong column's filter.

The `onEdt` overload needs care. An expression lambda like `() -> table.setRowSelectionInterval(2, 2)` is void and goes to the new variant. An expression lambda whose body returns a value fits both shapes. For an explicitly typed lambda, Java should prefer the non‑void interface, so calls that use the result keep working. `clickHeader` runs a loop that dispatches events. If the void variant is a plain `Runnable`, any checked exception in such a body would no longer compile. So the void variant should probably allow throwing, like `Callable` does. Existing callers that still return values, such as the cell reads and `getTableComponent`, must keep resolving to the value form.

Other tests change along with this one. `ExportTableTest` can pass `dialog::dispose` as a method reference. `FieldEditTest` loses its own `loseFocus` and uses the harness one through a static import. `FormFieldPopupMenuTest` drops its private `field` and passes the full `TAB + id` path to the harness version. The harness gains the focus‑event, `JFormattedTextField` and `FormFactory` imports it now needs, and `await` changes its condition parameter away from `BooleanSupplier`. I should check every caller of `await` still compiles.

No assertion changes, so the existing tests are the check. The filter test must still find "even" in the second column for the first 12 rows and must still see "Row 24" at the top. That confirms the counting predicate picked the second filter field. The insert and delete test still depends on the void `onEdt` actually running the row selection before the action fires. So the void variant must wait for the EDT the same way the value variant does, not just post the work and return.